The comment listener on the comment box compares the editor action ID against a bare 6, and its comment says 6 is the send action. On Android, 6 is actually the Done action, so the comment is wrong and the literal hides what is being checked. The check should read by its named meaning, and comment posting from the keyboard must keep working exactly as it does today.

In SendEditorActionListener, the state-machine branch at case -242302839 sets str4 by testing actionId == 6. The note above it calls that EditorInfo.IME_ACTION_SEND, but in the Android SDK IME_ACTION_SEND is 4 and 6 is IME_ACTION_DONE. The runtime check is correct. Only the label is wrong, and anyone who trusts it could "fix" the number to 4 and break posting from the keyboard's Done key. I'll compare against EditorInfo.IME_ACTION_DONE and add the android.view.inputmethod.EditorInfo import. The named constant makes the explanatory comment unnecessary, so I'll drop it instead of correcting it. I won't switch to IME_ACTION_SEND, even though the old comment suggests it, because that would change which key submits a comment. The two scrambled state strings stay exactly as they are, so the dispatch order is unchanged. The surrounding comment still describes "send and non-send actions" and probably deserves a look for wording.

The same cleanup applies elsewhere: LoginActivity should use ValueAnimator.REVERSE and ValueAnimator.INFINITE, and TransparentActivity should use KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. AppleDetailCommentTest should call onEditorAction(EditorInfo.IME_ACTION_DONE). That test pins down the behaviour: after a Done action, commentBeanList grows to 5 and the new comment text sits at index 1.